When the splash screen finishes loading the top folders, the app goes straight to the home screen without fetching the full list of papers. Paper data is therefore missing or stale until some later action loads it. The app should start fetching all papers as part of startup.

In SplashActivity, the success callback that receives the top-level BaseItem list marks initial download as not complete through App.getInstance().getData() and then calls loadHome(). Nothing in that path requests the papers, so any screen that depends on them has nothing to show. I want the papers fetched as soon as the folders arrive, without delaying the user.

I'll fire a new GetAllPapersTask, built with SplashActivity.this like the other webservice tasks, and call execute() just before loadHome(). The task class lives in the webservice tasks package alongside GetMeTask and GetTopFoldersTask, so it only has to be imported. Because it runs asynchronously, the home screen isn't blocked. Its result probably needs to land in the shared data store so that later screens can read it rather than depend on the splash activity. The activity may be gone by the time the task finishes, so the task probably shouldn't touch its UI. A test should check that a successful folder load triggers exactly one papers request and still reaches the home screen.